In the composer's picture chooser, the camera tile at the start of the grid should show both its picture and the word "Camera". Today the test only counts the grid's tiles and clicks the first one. A broken or blank camera tile would still pass, though users need to see it to recognise it.

The chooser test opens the composer, then the chooser. It waits until the pic_gird GridView has two children, grants the camera permission and clicks child 0, then checks that a camera intent starts for result. Nothing in it looks at how the first tile renders. The tile could lose its composer_goto_camera image or its label, or lay them out off-screen, and the test would stay green because the click path never depends on them. I want to check that the camera tile's image view is actually on screen and that the tile's texts include "Camera".

I'll use the existing AppRun helpers, onScreen on the view found by composer_goto_camera and texts on the tile. That keeps the check short and in line with the rest of the suite. I'll put it right after the grid reaches two children and before the permission grant and click, so it tests the tile as first drawn. It doesn't depend on any navigation. The literal "Camera" assumes the default-locale string, which is probably what Robolectric uses here. The click and intent assertions stay unchanged.